In OpenAgendaAction, the variable that decides between the discover agenda and the regular agenda is named `isSchedulingOnApp2`. The name only repeats the dispatched check and hides that it also requires the agenda-discover setting. Readers have to trace the expression to see what drives the nav id and presentation flags. Behaviour should not change.

The code first gets `isSchedulingOnApp` from `CallRouter.route`, cast to Boolean. It then ANDs that with the `enabled` entry of the `agenda-discover` map in `event.eventSettings`. A missing map, a missing key or a non-Boolean value all count as false. The result is stored in `isSchedulingOnApp2`, which is used in two places. Its negation gives `shouldPresent`, which feeds both `should_present_in_split_controller` and `should_trigger_first_action`. It also picks the `_id`: "nav_agenda_discover" when true, "nav_agenda" otherwise. A "2" suffix says nothing about these meanings, so the name is what I want to change.

I'm renaming it to `opensDiscover`, because it is true exactly when the action opens the discover agenda. The existing comment above it already describes that condition. I'm not inlining the expression, because it is used twice and the comment explains it. Both uses change in the same edit, and the rest of the logic stays as it is, including the `source`/"spotman" choice of method. An existing or simple test should still confirm: discover enabled gives "nav_agenda_discover" with both flags false, and a missing or non-Boolean setting gives "nav_agenda" with both flags true.